The transfer screen tags its chat message with a hard-coded "Zhuanzhang" type string. The red-packet UI that renders these messages keeps its own message-type values, so the two can drift apart and transfers stop showing up as transfers. The type should come from that shared definition instead.

Right now, when a transfer succeeds, tradeProcActivity builds a text EMMessage reading "[全民红包游戏]" for userIdx. It sets the "customizeMessageType" attribute to the literal "Zhuanzhang", then adds userIdx, userName and money. Whatever renders the message on the receiving side has to match that exact string. The redpacketui module keeps its message-type values in MyRedPackeContant, so I'll import that class and use MyRedPackeContant.TRADE. That gives sender and renderer one source of truth. Copying the literal into a local constant would still leave two definitions that can drift apart.

I still need to check what TRADE actually holds. If it isn't "Zhuanzhang", older clients and messages already in history would carry a different type, so the reading side should probably accept both values. The other attributes stay the same. A test should send a transfer and confirm that customizeMessageType equals MyRedPackeContant.TRADE and that the chat row renders as a transfer.